If someone leaves the change-password or shopping-wallet-report screen while its request is still pending, the failure that arrives later should still show its snackbar. The app should not crash or leave a progress dialog behind. There is no test that reproduces this timing.

The fragments' failure callbacks build the snackbar action colour with the fragment's own getResources(). Once the fragment is popped and detached, that call probably throws instead of showing the message. The fix in the fragments is to use the held context and to dismiss pDialog in onDestroyView. To pin this down in a test, the request has to stay pending while the test pops the back stack, and then fail on demand. BackendStub probably answers at once, and goOffline fails before anything is sent, so neither can produce that timing.

So StandInTest gets a helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, so an ephemeral port avoids clashes. Its handler never responds, so the call hangs. The helper points the baseurl_business system property at that port. I still need to check that the network client reads that property at request time, and whether it gets reset between tests, since it otherwise leaks. The helper returns the server, so the test calls stop(0) after popBackStackImmediate, which should make the pending call fail. The test then waits until snackbarText(activity) is non-null.